ModuleProvider's field reads can keep it from building against FeatureScope. It reads source.featureId and source.presenter as bare fields. FeatureScope now exposes the feature id and the lazily held tracker as properties reached through accessors, and the tracker holder is called analyticsRepository. ModuleProvider also implements Function0 as a raw type. It should compile cleanly against the current scope API and keep handing out the same products for each kind.

ModuleProvider switches on kind. Kind 0 builds a fresh app.quaridex.cache.AnalyticsTracker from source.featureId. Kind 1 wraps the lazy tracker value in an AnalyticsReporter, kind 2 in an AnalyticsRecorder, and any other kind in the local AnalyticsTracker. Today the lazy value is read through a field named presenter. FeatureScope probably now keeps these as Kotlin properties with getters, and the holder is named analyticsRepository, so the field reads break. The fix that fits is to go through getFeatureId() and getAnalyticsRepository().getValue(). Reopening or renaming fields on FeatureScope would fight the Kotlin side. I also parameterise the interface as Function0<Object>, since invoke already returns Object and the raw type only causes unchecked warnings. The class comment should name analyticsRepository so it matches the code.

The switch itself stays as it is. An unknown kind still falls to the default and yields an AnalyticsTracker, and each cast to the cache tracker type is kept. Kind 0 still never touches the lazy value. The same field-to-getter move is needed elsewhere, for example AdapterFactory reading owner.analyticsHolder. A test should check the product type for kinds 0, 1, 2 and an unlisted kind. It should also check that kind 0 leaves the lazy uninitialised while the other kinds force it and wrap that same instance.